Player's dice code uses misleading names: the two dice are called baseValue/extraValue, rolling is refreshRates, the step total is computeRate, and direction frames are treated as "rewards" or "tiers". This makes the movement rules hard to follow. Rename everything to what it actually means, with unchanged behaviour, and keep the tests passing.

Right now Player stores two bytes, baseValue and extraValue, that refreshRates fills from game.randomInt(0). computeRate returns baseValue, plus extraValue when getTier() is above LEVEL_BASE. getTier gives 2 in mode 0 once itemCounts[0] is nonzero. The test shows the rival case: month 10 gives 2 and month 11 gives 8, so the threshold is after month 10, not "year 10" as the comment says. getRewardFor takes an ACT_WALK/RUN/REST/WORK "tier", but GameController always passes direction, and GameData says these are standing frames for up, down, left and right. So I'll rename them to firstDie/secondDie, rollDice, getStepCount, getDiceCount, getFrameFor with DIR_* constants, and PLAYER_*/RIVAL_* frames. I'll also rename rest to sendHome.

I'm keeping the logic exactly as it is, including the byte narrowing. GameController, GameHarness, JobsTest and this RulesTest case need updating, and other callers still need a look. The shoes-or-late-months test already pins down the behaviour under the new names. It covers one die without shoes, two dice with shoes, and the rival's cut-off at month 10 versus 11.